GridMiniItem still carries its owning grid view model in the `view` field. The mini-player item should instead reference the mini player's own view type, so the item is tied to the component it actually describes. While touching it, its equality should stop depending on the project's ObjectHelper utility and use the standard library's null-tolerant comparison. The equality contract for every field must stay as it is now.

Today GridMiniItem is an immutable value holder: title, subtitle, artwork, pause, hasLine, category and a `view` typed as GridViewModel. Its equals() compares title, subtitle and artwork with equals() (so those must be non-null), pause and hasLine by value, and category and view through ObjectHelper.equal. The need is to retype `view` to MiniPlayerView in both the field and the constructor parameter. That means every caller that builds a GridMiniItem still has to be checked so it passes a MiniPlayerView instead of a grid view model. I'll also move the null-tolerant comparisons to java.util.Objects.equals, matching the switch away from project helpers like ModifierUtils.nullSafeEquals in BrowseUi.

Objects.equals gives the same answer as a null-tolerant equal: true if both are null, false if only one is, otherwise a.equals(b). Behaviour should therefore stay the same, apart from whatever MiniPlayerView's own equals does, and that needs a look. If it doesn't override equals, view equality becomes identity. hashCode probably needs checking too, so it agrees with equals for the new field type. The javadoc that names ObjectHelper.equal should be updated. A test should confirm that two items with equal fields and the same view are equal, that a null and a non-null category or view make them unequal, and that two null categories and two null views still compare equal.